Several names in the flyer and color-picker code say the wrong thing. In the flyer adapter, a value called bgImg holds a flyer category, not a background image. Color adapters store hex strings under a name suggesting image models. Rename these so readers aren't misled, with no change in behavior.

In ParentFlyersRecyclerViewAdapter, the click path pulls the text between "flyers/" and "_" out of the resource path with getSubString and stores it in bgImg. It then compares that value, ignoring case, against "wedding" and "blank" to decide the extras for EditorActivity. The value is a category name, yet the same block passes the real background image as "bgImage" from resource. That makes bgImg easy to confuse with it, so I'm calling it flyerCategory.

This is a pure rename. The getSubString arguments, the equalsIgnoreCase checks and the extras stay as they are. Edge cases such as a path with no "flyers/" prefix behave however getSubString handles them today. Related renames go alongside: the colors arrays in the Colors*Adapter classes, the ChildModel constructor parameters, and the list in getFlyerImgThemList. A test only needs to confirm that wedding and blank flyers still get showAddImgBtn 0 and count 2.